The redeem store screen can crash when a network request finishes after the user has left the screen or rotated the phone. Today the success and failure handlers still run and touch views that have already been unbound, or call things that need an attached activity. Late responses should be ignored quietly once the screen is gone, so that leaving the store never crashes the app.

In onDestroy the fragment calls unbinder.unbind(), which nulls the ButterKnife view fields. The existing comment already notes the risk: a network callback that arrives later and writes to those views acts on cleared fields. A fragment rebuilt under another one, as after rotation, may also never get a view at all. The async handlers for the two requests do nothing about this. Each onSuccess parses the body and then works with the result, and each onFailure calls getActivity() and getString() for the timeout alert, or calls setProductList(null). When the fragment is detached, getActivity() is probably null and getString() throws, which leads to the crash.

I plan to return early at the top of all four handlers when isAdded() is false. Not being added covers both the destroyed case and the never-had-a-view case. Checking whether each view field is null would scatter null checks everywhere, and the resource calls would still fail. Cancelling the requests in onDestroy would also work, but it depends on how the request handles are kept, so I'll look at that separately. Once the guard is in, the onDestroy comment has to say that late callbacks now return at once. A test should finish a request after the fragment is removed, covering both success and a 408 failure, and check that no alert appears and nothing throws.